The CIFS volume operations code no longer builds against the shared volume-operations definitions. It refers to the CIFS share user-permission type under a misspelled name. The branch that skips deleting a share that does not exist also fails to type-check. Both need fixing so the project compiles and CIFS share listing and deletion keep working.

The import from GeneralVolumeOperations asks for CifsShareUserPermissio, and the share-listing code builds those values from grouped permission data. The shared companion object is now where CifsShareInfo and the related request parts live. The permission class there is spelled CifsShareUserPermissions, so the misspelled import and constructor call cannot resolve. I want to correct the name at these call sites rather than add an alias or rename the shared class back, because the REST models and other callers presumably use the full spelling. Separately, when a share does not exist, CifsDeleteVolumeOperations returns a bare FSuccess in the else branch. The if branch returns whatever deleteShare produces, probably a Future[String]. The untyped FSuccess probably leaves the compiler unable to infer a matching type for the whole if/else, so I give it the type parameter explicitly with FSuccess[String]().

Nothing else in the logic changes. The grouping by permission, the head on each group, and the existence check all stay as they are. A test should confirm that deleting a volume whose share is absent completes successfully without calling deleteShare. It should also check that share listing still produces one CifsShareUserPermissions per distinct permission, holding the right users.